Three tests in PushNotificationTest each carry their own copy of the loop that keeps sending a front-door alarm until its notification appears. The copies have already drifted. The first test keeps the alarm's start time for its later steps, and the other two throw it away under a different local name. A change to the retry count, the wait, or the alarm's shape must be made three times and can easily miss one. I want one shared way to wait for the first front-door notification, used by all three tests. Test behaviour and assertions stay as they are.

The first test, alarmOfTheAccountsCameraShowsANotificationThatOpensTheApp, takes a start time and then loops up to 50 times while shown("Front door") is empty. Each pass calls CloudStandIn.alarmed for CloudLogin.FRONT_DOOR over a 30_000 ms window with count 1, then idles the main looper. It needs start afterwards, so the loop probably refreshes start each pass, and the value it ends with belongs to the alarm that was last sent. doorbellPushAfterAnAlarmRingsOnAHighImportanceChannel and startWithStorageAlreadyAllowedRegistersForPushes use the same shape: sleep 100 ms, take now, alarm, idle. They ignore the time. The retries exist because alarms only reach the phone once its registration has reached the cloud, so the first few sends may be dropped.

I'll move the first test's form of the loop into a private static helper that returns the start time of the last alarm sent. The two tests that don't need the time can just ignore the return value. That is simpler than keeping a second void helper or passing in a flag. I'm basing the helper on the first test's loop because it is the only one whose result is used later, and it already keeps that time in start. I keep the loop bound, the sleep, the window and the count unchanged. Each test still asserts that exactly one front-door notification is shown right after the helper, so a registration that never arrives still fails in the test itself and not inside the helper.

This is a refactor only. No production code changes and no new assertions are needed. The existing tests are the check: all three should pass as they did before. In the first test, whatever it does later with start must still get the time of the alarm that was actually shown, which is why the helper returns the last value and not the first.